The merchant list banner sizes itself with the older density helper, while the other merchant and feed screens now use the shared UI utility. The wanted outcome is one consistent helper for screen width and dp conversion, so sizing logic lives in one place and banner heights stay unchanged.

Right now initPager in MerchantListAdapter gets the screen width from DensityUtils2.getScreenWidth and subtracts DensityUtils2.dpToPx of 30dp. It then sets the banner pager height to that width times 0.5362319, truncated to int. The sibling adapters and dialogs are moving to UIUtils.getScreenWidth and UIUtils.dp2px, so this adapter is one of the call sites still left behind. I switch it over and add the UIUtils import. I keep the DensityUtils2 import because other code in this file may still use it. That needs a look before anyone drops the import.

This only works if UIUtils returns the same values as the old helpers. That means the same screen-width source and the same dp rounding, so the documented example of a 1080px screen at density 3 giving height 530 still holds. A test should pin that number, plus a non-integer density case where the rounding could differ.